SolverCache still casts the `buffer` field of its metadata tables to ByteBuffer every time it reads an int. That happens when counting the lists, when sizing the lookup array, and when extracting each item's codepoint. The casts clutter the code and hide the real type of the field. Please clean up these reads so they go straight through the buffer. Behaviour should stay exactly the same, and the now-unneeded import should go.

Today, SolverCache reads vector lengths and codepoints through `((ByteBuffer) p.buffer).getInt(...)` in several places. It does the same for `m.buffer` and `entry.buffer`. The pattern is to compute a vector position from an offset plus `position`, add the relative int stored there to get the start, and read the count at that start. The codepoint read gives the int at `codepointOffset + entry.position`, or 0 when the offset is 0. The casts look like leftovers from a time when the field was typed more loosely. It is probably declared as ByteBuffer now, but I still need to confirm that on the table classes behind `p`, `m` and `entry`, such as MetadataTable and the type of `p`. If the field were still a plain Object, dropping the cast would not compile.

The fix is to call `getInt` directly on `buffer` in all five spots and then delete the `java.nio.ByteBuffer` import, which nothing else in the file uses. I am deliberately leaving the `(char[])this.lookup` and `(MetadataNode)this.buffer` casts alone. They belong to this class's own fields, which are a separate question, and changing them widens the scope. Byte order and offset arithmetic stay the same, as do the zero-offset branches and the `getCodepointsLength() > 0` precondition. A test should load a small metadata list and check that the lookup chars, the item count, and the rejection of a zero-length codepoint entry match what they were before.